On the live TV screen, picking a channel whose stream link comes back empty leaves the user with nothing useful. Instead of a clear outcome, an empty address is passed on for playback. The wanted behaviour is that the user stays on the channel list and sees a short message saying the stream is unavailable, with no new screen opened. Separately, tapping the search box on that screen should reliably bring up the soft keyboard so the user can type a filter. Both matter because live TV is browsed by touch and a dead end frustrates users.

Right now, when the channel link request succeeds, `LiveStreamCallback.accept` with kind 1 casts the result to a String and calls `playStream` on the `LiveStream` right away. It does not check whether the string has anything in it. A server that answers a channel with an empty body still drives straight into playback. I want the success path to go through a single handler, `onDataReceived`. That handler can decide whether to play or to show a toast from a string resource meaning "stream unavailable". I prefer this to guarding inside `playStream` itself. Other callers may rely on `playStream` as it is, and an empty answer is a property of the server response, not of playing. The class comment about kind also needs to say that kind 1 hands the string to that handler. Whether a whitespace-only answer should count as empty needs a look when I write the check.

The search box goes through the default branch of `LiveStreamClickListener`. That branch fetches the `InputMethodManager` by an encoded service-name string and casts the result. I will ask for it by class instead. That removes the cast and the opaque string, and it is the same lookup the test will use to check that the keyboard is showing.

For tests, the existing filtering test should click the search field first and assert through the shadow `InputMethodManager` that soft input is visible before typing "sport". A new test restarts the stub server from a temporary folder. I will add a `TemporaryFolder` rule for this, and the server serves an empty body for the News 24 stream path. The test waits for both channels, picks "News 24" and presses play. It then waits for a toast, checks that the toast text matches the unavailable string resource, and asserts that no activity was started, so the user really stays on the list.